In the lobby of a networking event, tapping a sponsor's logo should open that sponsor's card, but today the card does not reliably show the sponsor that was tapped. When a category holds several sponsors, or when the tapped id is not a category id, the card can be empty or show the wrong one. Attendees should see the card of the sponsor they tapped, and the lobby test should check this, not only that the sponsor list appears.

Right now `EventCollaboratorDao.getFlow` looks up a row of `eventcollaboratorcategory` by its own `id`. `SponsorViewModel` then takes `collaborators?.firstOrNull()` from that row. The logo in the sponsors row probably passes the collaborator's id, not the category's id. If so, the query matches nothing and the card stays blank. Even when the ids happen to line up, the card shows the first sponsor of the category rather than the one that was tapped. Keeping a category-id lookup would mean threading the category id through the click as well, and it still would not tell which collaborator was meant. So I'll query for the category whose `collaborators` JSON holds an element with that `$.id`, using `json_each`. The repository's `getEventCollaborator` then picks the matching collaborator with `find` and drops misses with `mapNotNull`, keeping `distinctUntilChanged`. The view model can then assign the emission directly, and the `Dao_Impl` SQL string has to be updated to match the new query.

One edge case is that `mapNotNull` means nothing is emitted while no category holds the id, rather than a null. That seems fine for a dialog that just waits. In `SnAttendeesTest`, I'll have the test click the first logo in the nested `recycler_view` of the first sponsors row. It should then wait for the latest dialog to be showing, assert that the text "Acme Tools" appears in it, and dismiss it before moving on to the Attendees tab. The header comment should also mention the card.